When the splash screen downloads its settings file and the data arrives in more than one piece, only the first piece is kept. The later lines are lost, so the app can start with incomplete settings, such as missing ad unit IDs. The splash screen should read the whole settings file however it arrives. A test should show that a file delivered in two parts is read in full.

Right now SplashActivity calls in.read(buffer) once on the first stream. That call returns whatever has arrived so far, up to 1024 bytes, and only those bytes are written to bo. A server that flushes the first line and sends the rest later leaves link holding just the first line. My fix is to loop on in.read until it returns -1, writing only the count read each time so no line of zeros ends up in link. I'm not building a bigger buffer or adding a sleep, because neither guarantees the whole file when it arrives slowly. The second file still gets a single one-byte read, which is all it ever used. I'll close both streams once they have been read.

For the test I'll serve the usual files and add a context for /draft/admob.txt. It writes "first\n", flushes, then sends "second\n" from its own thread after a pause. That way the server can answer AppRater.txt in the meantime. The test then asserts that link equals first, second, null. The splash timer and MainActivity start should behave as before. I'm also having the timer dismiss pDialog before finish(), and the comment on doInBackground will say that the dialog stays up until then.